The multi-modal routing helper picks a map region id from the build's package and, for multi-region builds, from the continent the user selected. It still reads the package and the selection through NaviApp accessors that the application class no longer offers in that form, so the multi-modal code is out of step with NaviApp. The region lookup should read the app package and the current continent selection as NaviApp provides them now. It must give the same ids as before for every package and continent: Australia 3, North America 0, Singapore 11, South Africa 4, Brazil 6, Argentina 8, anything unmatched 1.

The region block in MultiModalUtil is an ordered if/else chain, and the first match wins. Each branch compares NaviApp.getBuildPackageName() against fixed package strings. Some branches also combine NaviApp.isMultiRegion() or the select_sony_eu package with NaviApp.RouteType equal to a continent tag such as "au_selected", "na_selected", "zaf_selected" or "sa_selected". The chain gives 3 for Australia, 0 for North America, 11 for Singapore, 4 for South Africa, 6 for Brazil and 8 for Argentina, and the comment says anything unmatched gets 1.

NaviApp is being brought up to date for the multi-modal code. It now gets an isMultiRegion() covering select_sony_eu, navigator_one and cruiser, marked as used by mmr. The package accessor it exposes is probably getAppPackage(), and the continent the user picked is held in continentSelection. RouteType is a misleading name for a continent tag anyway. So this block probably fails to compile against NaviApp as it is now, or it reads state that no longer means the region choice. The fix is to read the package through getAppPackage() and the continent through continentSelection everywhere in the chain.

I keep this a one-for-one substitution rather than reshaping the chain into a lookup table keyed by package. Order matters here. select_sony_eu is itself a multi-region build, so a sony_eu build with "au_selected" matches the first branch through isMultiRegion() before the explicit sony_eu clause is reached. The same holds for "na_selected". Rewriting the logic risks shifting which branch wins for those overlaps. Keeping the conditions identical apart from the accessor names keeps every outcome the same. While editing I also drop the stray space in "equals (" so the calls read uniformly. The existing mix of package.equals(literal) and literal.equals(package) forms stays as it is.

Some cases need care. zaf_selected and sa_selected are only honoured for select_sony_eu, not for navigator_one or cruiser. That stays as it is, because isMultiRegion() appears only in the Australia and North America branches. Singapore and Argentina depend on the package alone. A multi-region build with no recognised selection falls through to 1.

The chain probably continues past Argentina with more branches that still use the old names. Those need the same treatment, and I still need to look at them. Anywhere else in the multi-modal code that reads getBuildPackageName() or RouteType needs checking too. So do the places that set continentSelection, to confirm they use the same "xx_selected" strings this chain compares against.

A test should set the app package and continentSelection and check the resulting region id. It should cover each single-region package: checkout_aus gives 3, checkout_us, checkout_na, hud_plus_na and amazon_na give 0, singapore gives 11, southafrica gives 4, checkout_brasil and amazon_brasil give 6, argentina gives 8. For select_sony_eu it should cover au, na, zaf and sa, giving 3, 0, 4 and 6. For navigator_one it should cover "au_selected" giving 3 and "zaf_selected" falling through to 1. An unknown package should give 1.